The remote-widget amplitude view still depends on the shared `common.AppResources` colour wrapper and on `utils.FloatUtils`/`getColorInt` helpers. The module is moving off those helpers, so this view should use the app's own resources and recorder utilities without changing how it draws.

RemoteAudioFrameView resolves its line colour `lineColor2` through `context.getColorInt(AppResources.ColorRes.pure_color_FF585858)`. While drawing, it skips any line whose half-length `maxLength` (maxAmplitudeHeight times the line's amplitude) equals 0f, using `FloatUtils.compare`. Both helpers come from shared modules that this module is dropping. I can resolve the same colour name directly with `context.getColor(R.color.pure_color_FF585858)` against `com.transsion.soundrecorder.R`. For the zero check, `RecorderUtils.floatEquals` in `app.util` is what the rest of the app already uses (the guide test, for example, relies on RecorderUtils). That is better than adding a new local epsilon compare.

I still need to check two things. The colour resource has to exist in this module's R, and floatEquals has to use the same tolerance as FloatUtils.compare. If it is stricter or looser, near-zero lines would be skipped differently, and skipped lines do not advance x. A test should confirm that zero-amplitude lines still produce no points and the line paint keeps the FF585858 colour.